The EMF model implementation classes for rule sets, data type sets, data source sets, enum data types and rules configuration use bare integers as feature and operation IDs in their reflective methods and containment lists. For example, RuleSetImpl uses 0 for its rules list and 0 for getRulesForField. These numbers are opaque. If the metamodel gains or reorders features, they silently go out of sync with the package's feature numbering. I want these classes to refer to the model package's symbolic IDs, so the code reads like standard generated EMF code and stays correct when the model evolves.

RuleSetImpl currently builds its rules containment list with a literal feature ID of 0. Its eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on `case 0` to mean the rules feature. eInvoke also switches on `case 0` to dispatch getRulesForField. This works only as long as the feature and operation order in the metamodel matches those numbers. The same operation ID and the same feature ID share the literal 0, which makes the code harder to read and easy to break. Nothing in the class ties these values to the package definition.

The fix is to use the constants that SaturnePackage already exposes for each feature and operation: RULE_SET__RULES for the rules feature and RULE_SET___GET_RULES_FOR_FIELD__FIELD for the operation. I could have left the literals and added comments, or asserted them against the package at startup. Using the package constants is the conventional EMF form, though. Those constants are compile-time ints, so they remain legal switch labels, and the compiler then keeps the class honest. Behaviour should not change as long as the constants currently hold the values the literals had. I should confirm that in SaturnePackage rather than assume it, especially for the operation ID.

The same treatment applies to the sibling classes. DataTypeSetImpl and DataSourceSetImpl each have a single containment list at 0. RulesConfigurationImpl has aliases, macros and externalFunctions at 0, 1 and 2. EnumDataTypeImpl is a subclass of DataTypeImpl whose values list sits at 9. That offset depends on the inherited feature count, which is exactly where a hardcoded number is most fragile. Every switch and every containment-list constructor in those classes needs the matching constant, and I should also check any remaining impl classes for similar literals.

For tests, I want to pin down that reflective access matches direct access. eGet with the package's rules feature on a RuleSet should return the same list as getRules. eSet and eUnset should populate and clear it, and eIsSet should reflect emptiness. eInvoke with the getRulesForField operation should delegate correctly. A containment test should check that adding a rule sets eContainer and eContainingFeature to the rules feature. For EnumDataType, the test should confirm that the values feature resolves correctly, including through inherited features.